In the main package, the home screen's first tab still shows the generic layout: a punch-card tile, the three most recent history rows and a "更多记录" entry. That build is meant to open with the course-customization tile instead. The tile should invite the user to start customizing, ask the customization questions through dialogs, and then show the chosen goal and open the customized courses. It should sit beside buttons for watch history and the punch card. Other builds should keep the history list. Tests should cover both the first-tab layout and the customization flow.

Right now `MainPagerAdapter` builds page 0 from `scroll_main_page_layout` when both `activity.loadingDetails` and `activity.loadingVideos` are set, and always gives it a `MainPageAdapter`. That adapter is the history-list page. The home test reflects this: it seeds four `VideoHistory` entries, expects only the latest three, and clicks "更多记录" and "已打卡 0 天". There is already a `HomeSectionAdapter` that holds a `customizationView` and knows how to count its items (`sources.get(0).episodes.size()+2`). But nothing constructs it with its dependencies. Its own comment says `activity` is never set there and that it and `inflater` must be assigned before `getView` or `getCount` run. So it can't be plugged in as it stands.

The need is a per-build choice of first page, not a replacement. I'll branch on `MediaUtils.isMainPackage(activity)`: the main package gets `HomeSectionAdapter`, and everything else keeps `MainPageAdapter`. I prefer this to rewriting `MainPageAdapter` to grow a customization mode, because the two pages differ in both layout and behaviour. `HomeSectionAdapter` already models the customization tile. To make it usable I'll give it a constructor that takes the `MainActivity` and derives the inflater with `LayoutInflater.from(activity)`, matching how `MainPageAdapter` is built. Then the stale comment about unassigned fields can go. I'll also extend the comment in `MainPagerAdapter` to say which build gets which first page. The ordinary category-page path for page 0, used when the loading flags aren't both set, is untouched.

The main edge case is the tile's two states. Before customization it reads "还没有定制课程，点击开始定制" and clicking it should start the dialog chain. After answering, it should show the goal, for example "目标：随便看看", and clicking should open `CustomizationActivity` rather than asking again. The dialogs are fragments, so a test has to flush pending fragment transactions before it looks one up by tag. Another point: the punch-card entry is now a button with id `punch`, not a labelled tile, so it is reached by id rather than by text. The history entry is labelled "观看记录" and should still open `MoreSportsHistoryActivity`. I should still check that the layout `HomeSectionAdapter` inflates carries those views.

In the test, the home-screen case drops the history seeding along with the `VideoDetails` and `VideoHistory` imports. It asserts that the customization text is present, that "观看记录" opens `MoreSportsHistoryActivity`, and that clicking `R.id.punch` starts `PunchCardActivity`. The album, tips and quit-dialog assertions stay as they are. This relies on the test build probably counting as the main package. If `isMainPackage` is false there, these assertions would hit the history page instead, so that is worth confirming.

A separate test should pin the flow end to end. Clicking the tile, confirming the "customization" dialog with `dialog_confirm_ok`, and choosing `dialog_customization1_btn5` in "question1" should update the tile to "目标：随便看看". After clearing earlier started activities, clicking the tile again should launch `CustomizationActivity`. A small helper that executes pending transactions and presses a button in a dialog found by tag keeps the test readable.